The upcoming-bookings screen works out how many days remain until a booking's checkout. When a daylight-saving change falls between today and the checkout date, that day count comes out one short. Checkouts can then be wrongly counted as inside or outside the window that offers extension (today through five days ahead). The count should be correct in calendar days whatever the clock changes.

Both `cal` and `now` are set to midnight before the subtraction, so the difference should be a whole number of days. But when a daylight-saving spring-forward happens between them, one of those days is only 23 hours long. The millisecond difference then falls an hour short of a whole multiple of 8.64E7. Dividing gives something like 2.958, and `toInt()` truncates it to 2 instead of 3. That shifts which checkouts pass the `diff in 0..5` check, so extension eligibility is wrong around clock changes.

The fix is to round to the nearest integer instead of truncating. Rounding absorbs the one-hour drift in either direction, and it gives the same result for normal days. I'll update the comment to explain the rounding. A test should cover a checkout that is three calendar days away across a spring-forward date and check it yields 3. It should also cover the 0 and 5 boundaries across a DST transition, and a date in the past, which stays negative and is excluded.